On the accepted-jobs map view, route planning breaks when a location update comes in after the first plan. Each re-plan starts from the last job visited instead of where the driver actually is, and it can crash once every job is marked as taken. Markers also pile up on top of old ones. Every location fix should re-plan cleanly from the driver's current position and redraw the map.

In calculateRoutePlan_New, mStartCoord is assigned myCurrentLocation directly. That makes it the same Location object, not a copy. At the end of each pass setLatitude/setLongitude move mStartCoord to the job just picked, so myCurrentLocation itself ends up at the last job. The jobs also keep their taken flags between calls. When the list is routed a second time, every item is already taken, aSortedArrayLst is empty, and get(0) throws. Both problems show up on the second call, which is what happens on each periodic location fix.

I'll copy the start point with new Location(myCurrentLocation), so the walk from job to job never changes the stored position. At the start of the method I'll set every item's taken flag back to false, so each call plans from scratch. I could guard get(0) with an emptiness check, but that would only hide the problem. The real fix is to make each planning call independent, and then the list can only be empty if aNewJobLst itself is empty. That case probably also needs a look. In the "2" branch I'll call myGoogleMap.clear() before redrawing, so the accepted-job markers don't stack up. A test should route the same list twice and check that the order is the same both times, that there is no exception, and that myCurrentLocation is unchanged.